The launcher's script cannot see or touch dialogs. When a screen opens an AlertDialog, for example the confirm-to-leave prompt after pressing back on the SDK's first screen, `screen` prints only the activity's views and `tap`/`type` look up ids only in the activity. A script cannot read what the dialog says or press its buttons, so flows that go through a dialog, such as cancelling an identification and checking that Dart gets the result, cannot be driven or tested. Showing dialogs and letting scripts name their buttons (for example as `android:button1`) fixes this.

Today `view(idName)` resolves the name with `top.resources.getIdentifier(idName, "id", app.packageName)` and calls `top.findViewById` on the top activity. `screen()` prints the activity window's decor view through `texts`. A dialog has its own window, so neither path reaches it. Its buttons also carry framework ids (`android.R.id.button1` and the others), and the lookup against the app package cannot find those.

Robolectric already tracks shown dialogs through `ShadowDialog.getShownDialogs()`. I filter that to the ones still `isShowing` and reverse it, so the newest dialog comes first. That order matches what a user would touch. In `view`, a name starting with `android:` is read reflectively as a field of `android.R.id`, and any other name goes through `getIdentifier` as before. The lookup then tries each dialog's `findViewById` before falling back to the activity, and keeps the same error when nothing matches. I could have added a separate `tap-dialog` command, but searching dialogs first keeps the script vocabulary the same and matches what is in front of the user. An app id that exists both in a dialog and in the activity underneath will resolve to the dialog's view, which is what I want. An `android:` name that is not a field will throw from reflection instead of giving the friendly error. That is acceptable for a test tool. `screen()` keeps its header and activity texts, then adds a "dialog:" block for each showing dialog with its window's texts indented one step further. The header doc comment needs to describe the new lookup for `type`.

A test should press back on the first SDK screen, check that `screen` shows a dialog block, then run `tap android:button1`. It should confirm that the backend receives the cancel request and that Dart gets the reply with the UNVERIFIED status.